The shared base class for protocol messages, records and group elements is called `Element2`. The name says nothing about what the class is, a typed field set with a message type and nested group elements. Every message, request parameter, group and mapper extends or takes it, so the unclear name spreads across the codebase. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today `Element2` in the fields package holds a message type, a map of `FieldId` to values, and a list of child elements. It also provides `newInstance`, `addElement`, `getGroups` and `copyFrom`. `Message`, `FieldGroup`, `LeverageMessage`, `RatePlanItem`, and the group classes such as `RouteGroup`, `ReportParam`, `NewsTextPart` and `ExchangeGroup` all extend it, and `FieldsMapper.create` takes one. The name is opaque, so I'm renaming the class to `FieldElement`, which matches its own doc comment about a set of typed fields.

I'm not introducing an alias or a deprecated subclass, because subclasses override `newInstance` with the base type as the return type and a second type would muddy that. I'm doing a plain rename of the class and its file instead. That means updating every import, every `extends`, the `newInstance` return types and their `@Override` comments, the fully qualified reference in `Level2Update`, the codec test helper, and Kotlin callers like `CacheUpdater.handle`. In `handle`, the type argument to `getGroup` for `Message14.PRODUCT` and the nested group 120 changes, and `LeverageMessage().copyFrom` still accepts the new type. Other files probably reference the old name too, so I'll search the whole project for `Element2`.

No behaviour changes. The existing `FieldCodecTest` round trip and a build should confirm that nothing still points at the old name.